In the club application form, replacing the first photo when only one is present adds a duplicate entry instead of swapping the picture. Re-choosing projects for a row also piles the new project ids onto the old ones rather than replacing them. The form should keep exactly what the user last picked, so the submitted images and projects are correct.

In both image-result branches, when `oldData` has one entry and `currentImageIndex` is 0, the code sets index 0 to the new pic. It then falls through to an unconditional `oldData.add(pic)`, so the list ends up with the same picture twice. The add is only meant for the case where the user picks the second slot. The fix is to make the add the `else` of that `if`. Slot 0 gets replaced and any other index gets appended. The empty-list and size-two-or-more branches already behave correctly, so I leave them alone.

For result 1014, the returned `project_id` list is appended to the row's `getImgs()`. Each re-selection therefore accumulates stale ids, even though the title is overwritten with the new `project_name`. Clearing the list before `addAll` keeps ids and title in step. I also update the comment to say the list is replaced. A test should pin down two things. Replacing the single image leaves size one holding the new pic. Picking projects twice leaves only the second set of ids.